Imports of the home-page channel interfaces and the model classes don't agree across the codebase. Files pull Channel, ChannelControl, Block and PageBlock from several different packages, which makes it hard to build and navigate. Each of these types should be reachable from one consistent location.

This vertical column view, the one whose setData can put an auto-switching banner on top, imports Block and PageBlock from model.block and imports Channel and ChannelControl from a channel package. Other files reach the same types through control, callback, data.model, model.bean or model.page. With this many paths to one type, I can't rely on any single layout, and any move breaks somebody. The types are being consolidated so that interfaces live under interfaces and data classes sit directly under model. This file has to follow that, or it stops compiling.

I am only repointing the four imports. The class body and the banner behaviour stay the same. Other files need the same update, including the home fragments, the brand and text views and the adapters. There is nothing to unit-test here. The proof is a clean build, plus a search that finds no leftover references to the old packages.